The helper class that binds the VIP service Q&A list items has no test coverage in our Robolectric helper suite. Nothing checks that tapping a Q&A item opens the detail page in the generic fragment container with the right fragment and the item passed along. Nothing checks that the binder's database callback returns false against a real Room database, or how the int-parsing helper behaves when the given string is not a number. I'd like one test that pins all three down, so a refactor of that binder can't quietly break navigation or parsing.

The helper test class currently covers FutureResultUnwrapper, CommonUtils and SuccessActionLambda. QaItemBinder from util.helper appears nowhere in it. From how I'll call it, the binder seems to do three separate jobs. onItemViewClick starts an activity for an AhzyVipServiceQa item. It also acts as a function over a SupportSQLiteDatabase that returns a Boolean. And a static optIntOrParse takes a string, a JSONObject and a key. None of that behaviour is pinned down today.

For the click path I'll build a plain View on the Robolectric application and pass a fresh AhzyVipServiceQa as the item, with position 0. Then I'll read shadowOf(app).getNextStartedActivity(). That is more direct than launching a real activity, because all I want to check is the Intent. The assertions should cover three things. The component class is FragmentContainerActivity. The EXTRA_FRAGMENT string names AhzyVipServiceQaFragment. The EXTRA_ARGUMENTS bundle holds a serializable under "ahzy_vip_service_qa". I'll only assert that the serializable is non-null and not check equality, since I'm not sure the model implements equals.

For the database callback I'd rather use a real in-memory AudioWorksDataBase than a mock. Room.inMemoryDatabaseBuilder with allowMainThreadQueries lets the test run synchronously. I'll wrap the call in beginTransaction and endTransaction so nothing it does is committed, then close the database. The expectation is Boolean.FALSE. It's worth asserting the boxed value exactly so a null return fails the test instead of slipping through.

For optIntOrParse there are two cases. "5" with an empty JSONObject should give 5, so a numeric string is parsed and the JSON isn't needed. "none" with a JSONObject that does contain "k" should still throw NumberFormatException. That fixes the current rule: the string is parsed first, and a present JSON key does not rescue a bad string. I'll use try/fail/catch to match the existing ClassCastException test. New imports are needed: Application, Intent, View, Room, JSONObject, assertNotNull, shadowOf, and the ahzy and database classes. No production code changes are needed.